Chart code compares line fill types against bare numbers such as 0, -1 and 3. A reader cannot tell which fill each number means. Every such check should say by name which fill type it tests, and chart behaviour must stay exactly as it is.

In ChartSeries, two checks compare getFormat().getLine().getFillFormat().getFillType() with 0. The first sets solidLine, which helps pick the line chart subtype code. The second decides whether fillMode on the LineFillFormat is set to -1 when the type is not 53. The same bare 0 and -1 appear in the axis gridline getters, ChartSeriesGroup, the marker renderer, the layout engine and the label layout. Judging from the marker renderer, 0 means no fill, -1 means not defined (inherit) and 3 means pattern. I am going to compare against the FillType constants NoFill, NotDefined and Pattern instead. I will not add helper predicates, because a plain equality against a named constant reads well and keeps the semantics identical.

The risk is that a constant does not hold the numeric value the old literal had. I still need to check the exact values of NoFill, NotDefined and Pattern, and the type getFillType returns. A few places cast the literal to byte, so the comparison must not change in width or sign.

I am deliberately not changing logic here. The odd condition in ChartSeries, where solidLine is true when the fill type is no fill, stays as it is. So do the conditions in other files that are always true or never true.

A test should fix the current outcomes: the type codes chosen for shown and hidden markers, with and without smoothing and a no-fill line, and the resulting fillMode.